The painting code in ImagePanel leaves the Graphics type, and the conversions around it, implicit. The drawing code across the plotting panels should make its types explicit, using the 2D graphics context directly, so readers can see what is drawn with what. Rendered output must not change.

Right now paintComponent takes a plain Graphics and passes it to super.paintComponent and drawImage. update forwards its Graphics straight to paintComponent. Swing hands these methods a Graphics2D in practice, so I can make that explicit. I cast once at the top of paintComponent and use the Graphics2D for both the super call and drawImage. In update I cast before forwarding. That cast is redundant, since paintComponent still declares Graphics, but it matches the intent.

This fits a wider pass making widening conversions explicit, such as the int-to-float casts in MixingPlot and the cast to double in VapourPressurePlot. It is readability only. Behaviour stays the same: the image is still drawn unscaled at the origin after super clears the background, and update still skips border and child painting. A non-2D Graphics would now throw ClassCastException. A test only needs to confirm the panel still paints the image at 0,0.